When a network request fails, the app silently retries the same call forever, and an HTTP error response is treated as success with an empty body. Screens never learn that loading failed. Both cases should surface an error state with a readable message.

In NetworkResource, onFailure logs the throwable and then calls call.clone().enqueue(this). With no connection that loops indefinitely, hammering the network and leaving result stuck in whatever state it had. onResponse never checks response.isSuccessful, so a 4xx or 5xx pushes response.body(), probably null, into dbSource and re-adds it to result as if the load succeeded. Callers cannot tell an empty success from a failure.

I will stop retrying in onFailure and set result.value to Resource.error with a message derived from the throwable. A mapping helper, getCustomErrorMessage, is better than raw t.message, which can be null or too technical. That helper needs to exist and map common cases such as no connectivity or timeouts. In onResponse, after removing dbSource, I return early with Resource.error(response.message()) when the response is unsuccessful, so dbSource is never set. response.message() can be empty on some protocols, which is worth a look. Tests should check that a failing call produces exactly one error emission with no re-enqueue, and that a non-2xx response yields an error without touching dbSource.